SplashScreen, like the other screens, forces light mode by passing a bare integer to setLocalNightMode. A reader cannot tell what that number means. The call should state the intended mode by name, keeping the same light-only behaviour, so the code is self-explanatory and consistent across activities.

In onCreate, SplashScreen calls getDelegate().setLocalNightMode(1) right after super.onCreate and before the fullscreen flags and setContentView. The value 1 is AppCompat's "night mode off" setting, so the screen always renders in the light theme. The code is correct, but nothing at the call site says so. TopicDetail and SecondScreen make the identical call, and SecondScreen also passes a bare -1 to FrameLayout.LayoutParams for its banner width.

I'll swap the literal for AppCompatDelegate.MODE_NIGHT_NO, which needs an import of androidx.appcompat.app.AppCompatDelegate. Using the library constant instead of a local constant or a comment keeps the meaning tied to the API itself. Because the constant's value is 1, runtime behaviour does not change, and the call stays in the same place. I'll make the same change in the other two activities and name MATCH_PARENT in SecondScreen. Since nothing changes at runtime, no new test is needed. Compiling and doing a quick check that the splash still shows the light theme is enough.